The content form no longer builds after the libraries it depends on moved into the app.* packages (plus callback and archive) and their widget, list, text, parsing and string-helper methods were renamed. It needs to be brought in line with those APIs, the same way the bookmarks and book screens already have been. There is also a behaviour gap: when the form is not at the top level, its soft key reads "return", but pressing it does nothing because only "close" is handled. Both labels should dismiss the form, so the user can always get out of it.

Right now ContentForm imports XmlAttribute, ActionListener, XmlToken, StreamReader, StreamSource, the text package (Font, FontRef, Page, ResourceFactory, Selection), TextSource, StringUtil and XmlReader from packages such as dom, event, markup, stream, text, ui, util and xml. These have been reorganized into app.xml.namespace, callback, app.parse, archive, app.text, app.layout, app.ui and app.util, and the method names on Panel, ScrollBar, ListView, XmlReader and ResourceFactory have changed too. The bookmarks and book screens already use the new names (addItem, setText for the background image, setOffsets, setFlags, setModel/getModel, StringUtil.format), so this form is probably the one left behind, and it fails to compile until it follows them.

Most of the work is mechanical, but the renames do not line up one to one, so I must map by meaning, not by name. On ListView, the old setScrollable(false) becomes setCircular(false), while the old setInputEnabled becomes setScrollable; isEditing and setSelectMode become isSelectionMode and setSelectionMode; cancelEdit becomes clearSelection; getInputText becomes getSelectedText. StringUtil is the same trap: the tag-name interning that used normalize now goes through format, while the old encode, for the image path and the appended url string, becomes normalize. Mixing these up would compile cleanly and still break tag matching or the shared text, so I will check each call against what it did before instead of doing a search-and-replace.

The search command reads the list's current position. The old Selection with startIndex and endIndex is gone; I will use the ItemPosition from getCurrentItem, whose index and offset feed indexAt, and pass the result to scrollTo with the same mode byte 2. The lifecycle hook moves from onShow to onLayout, which ListView itself overrides, so the layout-mode switch that places the scroll bar left or right and sets selectability runs at layout time. The step size comes from the primary font's getHeight instead of getLineHeight. In parseXml, setIgnoreWhitespace and start become setLenient and skipIgnorable, readToken becomes nextEvent, createFont and createChild become getFont and mergeFont, and logError becomes logException. The token type values 64, 16 and 8 stay as they are.

For the behaviour gap: getSubtitle chooses between "close" and "return", but onCommand only ever checked "close", so the "return" label was dead. With isTopLevel gone, I will base the choice on hasSubPanel. That should be the equivalent test, but it probably deserves a check against Panel. onCommand will treat "close" and "return" alike and call detach, which takes the place of dismiss. I considered giving "return" its own navigation path, but nothing in this form needs to distinguish them: both should simply take the form off screen.

Some other things need changing with it. The send action used to write ItemListScreen.shareText and now writes title, so ItemListScreen must expose that field, and whatever used shareText needs a look. TextSearchScreen, SelectionHelper.attach and MainScreen.adjustBounds/updateMenuItems keep their names here, but I should confirm that they still accept the new ListView. setSelectedItem moves to getModel and setModel(item, true), and that reset sends the list back to index 0 and offset 0.

For testing, I want to pin down several things: pressing the soft key labelled "return" actually detaches the form; "cancel" turns off scrolling and selection mode and clears the selection; "send" with an empty selection still shows the not-selected alert; and an XML file with title, img and style tags still produces nodes with the expected fonts and image paths after the StringUtil remapping.